The laundry-call card's compose body is very hard to follow. Its locals and arguments use unclear type names like d0.k_2, d0.k0_2, androidx.compose.ui.d_2 and d0.m0_2.a.a, so you can't tell what is a modifier, a measure policy, the column scope or a row weight. The declared types and the calls that make the weighted modifiers and the send icon's fill should use the readable Compose names, matching the other UI files being cleaned up the same way. The card must render and behave exactly as it does now: same fields, test tags, spacings, weights and icon.

Right now the lambda behind the laundry card casts its scope to d0.l_2. It types every modifier as androidx.compose.ui.d_2 and starts each one from androidx.compose.ui.d_2.a_2.a. It holds column policies in d0.k_2 and row policies in d0.k0_2, and it builds weighted modifiers with d0.m0_2.a.a(modifier, factor, true). The code works, but a reader has to keep a private dictionary in their head. The comments already explain the block structure (keyHash, localMap, composer.r(), L versus B, g4.E_2.l), but the types around them explain nothing.

What I actually need is for the declared types to say what they are. The scope parameter is the column scope of the card content, so it becomes ColumnScope. Each modifier local becomes androidx.compose.ui.Modifier, and the empty-modifier starting point becomes Modifier.Companion. Both kinds of policy become MeasurePolicy, because that is what d0.i_2.a and d0.i0_2.b hand back for layout. The weighted items, service, date and time fields go through RowScopeInstance.INSTANCE.weight, which keeps the same factors (1.0 for items, date and time, 1.4 for service) and the same fill flag of true. The comment that names the weight call has to be reworded to match.

I am deliberately keeping the layout calls themselves as they are. That covers d0.i_2.a, d0.i0_2.b, the spacer helper J3.n_2.c with androidx.compose.foundation.layout.d_2.d, the tag helper androidx.compose.ui.platform.d_2.a, s0.A3_2.b, and the arrangement and alignment constants. Renaming those too would be tempting, but each one brings its own signature risk. The goal is readability of what the locals hold, not a rewrite of how nodes are emitted. The other UI files being converted follow the same line: the types change, and most of the helper call sites stay. I want this card to match them.

Besides the weight calls, the send icon's fill is the one spot that changes a call and not only a type. Today it does new P0.n0_2(P0.K_2.b). I want the local typed as SolidColor, obtained through P0.n0_2.a(P0.K_2.b). That factory still needs a look to confirm it exists and returns a SolidColor with the same color, not some wrapped or converted value. The icon is cached in p0.l_2.a after its first build, so a mistake there would stick for the whole process. I also need to confirm that d0.i0_2.b's result really is assignable to MeasurePolicy, since the row and column policies previously had distinct declared types. The same goes for whatever W3.k_2.e expects for the $this$KCard receiver check once the receiver is typed as ColumnScope.

Edge cases are mostly about not changing meaning by accident. The weight calls must keep fill set to true, or the items/service and date/time rows would stop sharing width the way they do now. The comment about the third block using d0.c_2.c with flag 0 stays accurate because that call is untouched. The composer.u() null path that calls c3.b5.d() and throws null is not something I'm touching either. Other files that reference these same unclear types, such as the shared components and other screens, are being moved to the same names, and any remaining ones probably need the same treatment for consistency.

A test should pin down that nothing observable moved. The card shows the title, phone field, items and service fields side by side, the due label, date and time, notes and submit button. It should keep the tags call.laundry.items, call.laundry.service, call.laundry.date, call.laundry.time and call.laundry.submit, and the items field should still use InputMode.Number. A layout assertion should confirm items and service still split width in a 1.0 to 1.4 ratio and that date and time split evenly. The submit button's send icon should still render with the same fill color.